The serializer registry setup for the groups service keeps throwaway local variables (ser3, ser4, t). Each is created only to be passed straight into a registration call or a return. This makes the method noisier than it needs to be. I want the method tidied so it reads directly, with registration and delegation behavior exactly as before.

Right now the method builds a QName for getGroupsElement and creates a GetGroupsElement_LiteralSerializer into a local named ser3. It then hands that local to registerSerializer. It does the same for getGroupsResponseElement with ser4. Finally it creates a Groups_Integ_New_Service_SerializerRegistry12 into a local t only to return t.getRegistry(tmr). None of these locals is read again, and the numbered names ser3 and ser4 are unclear and suggest gaps that don't exist. I'll inline each construction into the call that uses it.

Order matters. xmlType is reassigned before each registration, so each serializer must still be built with the QName current at that point. Inlining keeps each constructor call in the same statement as its registration, which preserves that order. The SOAPElement registration with `ser` is left alone. Nothing outside this method should need to change, since only locals go away. A test should confirm that after getRegistry both element classes still map to their QNames with the literal serializers, and that the result still comes from the Registry12 delegate.